When a player uses a rewarded video for a hint and closes it early or it fails, the game still treats the hint as used. A failed or aborted video should grant nothing, and the next tap on the footer hint button should offer the video again.

In HintPopup's tick handler, BoardManager.levelFinished is set to true right after a hint is spent or the video starts, without waiting for the video result. An aborted or failed video therefore still leaves the board flagged as finished even though no tiles were revealed. The fix is to set levelFinished only where the hint really applies: in the branch that spends a stored hint and in the video's success callback, just before BoardManager.showTiles(). I prefer this to resetting the flag on failure, because then nothing has to be undone. BaseOverlay.runAfterAd with no ad ready is being tightened to run only the fallback, and WinTest covers that separately.

In FooterHelpTest I extend the existing hint scenario. I swap launcher.adController for a stub whose isReady returns true and whose showRewardedAd calls eventCompleted(false). Then I tap the footer hint button, confirm with tick, and wait for the popup to hide. A second tap must reopen the hint popup, and tilesShown() must stay false. This probably depends on the profile having no stored hints left at that point from the earlier steps. The stub needs the CompleteHandler import.